If the user presses back while the launch splash screen is still showing, the app can go on to open the next screen anyway once the splash delay ends. Backing out of the splash should leave the app and open nothing, so it does not pop back up uninvited.

The splash in LaunchActivity probably schedules a delayed jump to the next screen, either the guide or main depending on the "isNewUser" flag in the "SHARE" preferences. That scheduled work likely survives when the activity finishes, so pressing back only hides the splash. When the delay fires, the app still starts the next activity. The fix is probably to cancel the pending jump when the activity goes away, in onDestroy or in the back handling, rather than have the posted runnable check isFinishing. Cancelling keeps the rule in one place and also covers other ways the splash can be torn down.

The test builds the splash with Robolectric and calls onBackPressed. It then pauses, stops and destroys the activity and idles the main looper for two seconds. Finally it asserts that getNextStartedActivity is null. Two seconds is a guess that the splash delay is no longer than that, and this still needs checking against the real delay. The existing first-run and later-run tests should still pass unchanged.